BrandTokenSelector2's createContent is declared to return ChipStyle, and each of its thirty token branches stores the accessor result (variant0Style through variant29Style) in a ChipStyle local. The brand tokens these selectors hand back are text styles, and the sibling selectors that implement ContentFactory2 are being moved to report them that way. This one should match. Callers need a Compose TextStyle they can pass straight to text components, with no wrapper or cast. The composer group opening and closing and the per-index token choice must stay exactly as they are.

Today createContent casts the incoming Composer to ComposerImpl. It switches on the token index, and each branch opens an outer replace group and picks between brand palettes in an inner switch, where an unknown variant throws NoWhenBranchMatchedException. It then closes the inner group, calls the accessor whose number matches the branch, closes the outer group and returns the value. The declared return type and every local holding that value are ChipStyle, even though the accessors on spec are meant to produce text styles.

The need comes from the shared shape of these factories. BrandTokenSelector and BrandVariantLookup also implement ContentFactory2, and their createContent methods and locals are moving from ChipStyle to TextStyle. If this class keeps ChipStyle, it no longer agrees with whatever the interface and the spec accessors now return, and it will fail to compile or need casts. So I change the override's return type to TextStyle, change the thirty `style` locals to TextStyle, and import androidx.compose.ui.text.TextStyle.

I considered leaving the locals untyped through an intermediate. I also considered keeping ChipStyle as a wrapper around a TextStyle and converting at the call site. Both would hide the real type and leave this selector out of step with the other two. A plain type substitution is what those other classes do, so I use it here too. It touches no control flow: the begin and end group pairing and the throw paths stay byte-for-byte the same. That matters because every returning path has to close its two groups.

There are several things to watch. All thirty branches, variant0 through variant29, must be edited consistently, or one of them breaks the build. The branch-to-accessor numbering must not be disturbed while editing, because the comments say the index is the only link between an instance and its token, and a mismatch would silently return the wrong style. The branch near line 910, which sits a little further down than the regular rhythm, still follows the same pattern and needs the same edit.

Beyond this file, the ContentFactory2 declaration and the spec type's variantNStyle accessors probably need to return TextStyle as well. I still need to look at them, along with any callers that consumed ChipStyle from these factories. Those callers now receive TextStyle and may have been unwrapping a field from the chip style. The neighbouring change in LazyItemLambda, which swaps RootChecks alignments for Alignments.TOP and Alignments.START, is part of the same sweep but is unrelated to this file's types.

A test should resolve createContent for a few indices, such as 0, a middle value and 29, under each palette variant. It should assert that the result is the TextStyle from the matching accessor. It should also check that the composer's groups are balanced afterwards, for example that a composition using the factory completes without a group-mismatch error. A further case can confirm that an unrecognised variant still raises NoWhenBranchMatchedException.